After a station editor contribution is sent, an "online" info dialog appears. Tapping its OK currently leaves the user in the editor, so the pool can look unfinished or be edited and sent again. Tapping OK on that "saved"/"sent" message should close the editor. The end-to-end sending test should also cover this, so the editor closing on OK stays part of the checked flow.

Today EditActivity's observeEvents only collects the LocationPrice posted by the map screen and passes it to SetLocationCollector. Nothing listens for the event that the info dialog's OK sends back. From the comment I plan to write, that OK goes through DialogOkAction's OpenEditActivityAction, and it probably arrives as a PriceItemBase through the view-model event channel. Because nothing handles it, the editor stays open after a successful send. The existing helper collectForViewModel is the simplest fix: I subscribe in observeEvents to PriceItemBase and call finish(). I choose this over changing the dialog or its action, because the dialog already posts the event and only the editor knows it should close. I still need to check which other events, if any, carry PriceItemBase, so that finish() is not triggered from somewhere unintended.

For the test, SendAContributionTest already checks the request body, the photo POST and that FilterStateStore no longer keeps pool 77. After those checks I will take the next started activity from the editor, build it as an InfoDialog with Robolectric, click "OK", let it idle, and assert that editorActivity.isFinishing. That makes the close on OK part of the whole send flow. I will also update the class doc to mention it.